On the course detail screen, if the detail request hasn't come back yet or has failed (for example with no network), tapping buy, download, share or the teacher profile row crashes the app. These taps should do nothing until the course detail has loaded: no crash and no new screen. Separately, the link sent when sharing a course carries the user's login token appended to the share URL. Shared links should be the course's share URL exactly as the server provides it, with no token.

The click listeners for mRlyZiLiao, mTvDownLoad, mTvGouMai and mTvFenxiao all read fields from `bean` directly: getUserid, getIs_pay, getPrice, and through showShare the title and URL. `bean` is only filled once the presenter delivers the detail. Until then it is null, so any early tap, or any tap after a failed request, throws a NullPointerException. The listeners are wired in setup regardless of whether data exists. So the simplest fix is an early return at the top of each listener when `bean` is null. Disabling the views would need extra bookkeeping for re-enabling them on success, and a guard in each handler is local and obvious. The img_more menu also has to survive a tap before load. I still need to check whether its handler already guards against a null `bean`.

In showShare, setTitleUrl, setUrl and setSiteUrl each append "&token=" plus the stored token to bean.getShare_url(). The bean's own doc comment says share_url already contains '?' and that the token is concatenated at share time. I'll pass share_url unchanged to all three setters and update that comment to say the URL is shared as-is without a token. The `token` variable may then be unused in that method. That is worth checking, but I won't touch it blindly.

For tests: one case turns off the active network, opens the detail activity for a course, and confirms the "网络异常" toast. It then clicks tv_goumai, tv_all_download, tv_fenxiao, rly_ziliao and img_more, and asserts that no activity was started and the activity isn't finishing. The existing share test should change to expect the text ending in "share.html?courseid=201" and not containing the stored token.